The MAC address lookup leaves its child process and input stream open, so every call leaks them. When merging a fresh device id with the stored one, an empty id or one that already contains the old id leaves `uuid` holding an earlier value. Both should be fixed.

In `getMacAddress`, the code runs a process `pp`, reads its output through `input`, and breaks out of the loop once it finds the address. It never closes the stream and never destroys the process, on success or on an exception. I close `input` after the loop and destroy `pp` in a `finally` block, guarded for null, so the exception path is covered too. This probably needs `pp` declared outside the `try`, which I still need to check.

In the uuid merge, when `oldUuid` is set, an empty `uuid1` or one containing `oldUuid` skips the assignment. `uuid` then keeps whatever it held before, which may not be either id. A ternary covers both cases without special-casing empty. Keep `uuid1` when it contains the old id, otherwise concatenate. An empty `uuid1` then gives `oldUuid` unchanged. Tests should pin four cases: old id empty, new id containing the old one, new id empty, and distinct ids. The 151-length check still follows.